The widget formatter does not build. Its pressure and wind-speed formatting, and its fallback for the widget background alpha, call conversion helpers and a config field that don't exist under those names. The widget should again show pressure, wind speed and transparency in the user's chosen units.

Today the pressure branch for unit 1 calls toInchesMercury and the one for unit 3 calls toKiloPascals. The wind branches call toMilesPerHour and toKilometersPerHour. When there is no cache, the alpha getter reads WidgetConfigActivity.backgroundAlpha. None of these names resolve. The unit conversions now live in one class that parses the server's strings (millibars for pressure, km/h for wind) and exposes toInchesHg, toKilopascals, toMph and toKmh. I point the formatter at those names rather than adding aliases under the old spellings, so there is one naming scheme. I expect the config activity keeps its alpha in mAlphaVal, but I still need to confirm that field and its type so the string concatenation still works.

Each converter parses with Float.parseFloat after trimming, so non-numeric text throws NumberFormatException. I need to check that the surrounding try in these formatter methods still catches it. Every pressure and wind result is rounded to an int, which is coarse for inches of mercury. A test should fix known values: "1013" gives 30 inHg and 101 kPa, and "10" km/h gives 6 mph and 10 km/h.